On the team-up leaderboard, quickly switching the skill filter or sort order can leave the list showing profiles for an older selection. A slow earlier request finishes after a newer one and overwrites it. "Load more" pages fetched under an old filter can also get appended to the new list. The list should always match the current filter and sort.

Right now the full load launches a coroutine that calls api.profiles(skill, sort). On success it clears profiles and refills it, with nothing checking whether another load has started since. If responses come back out of order, the last one to arrive wins, even when it is the stale one. Pagination has the same hole. It captures the last id and appends the page whenever it returns, even if a full reload has replaced the list in the meantime. That mixes two different result sets.

I'll keep a generation counter and bump it on every full load. The full-load coroutine captures the current value and returns early, on success or failure, if it is no longer current, so a stale error doesn't overwrite state either. Pagination doesn't bump the counter; it only captures it and drops its page if a reload has happened since. I prefer this to cancelling the Job, because cancellation isn't guaranteed to stop a response that is already in flight.

In the early-return path of pagination, loadingMore may not get reset; I still need to check that the code after onSuccess clears it. A test should run two overlapping loads where the first resolves last, and expect the second one's data.